The main screen hosts a drawer, the current section and a mini player, but the player side is not wired up. The mini player never shows what is playing or the stream quality. Asking to show the player animated does nothing, so the expanded player never opens. It cannot be dismissed either, by contracting it or by dragging it down. The newsletter alert never appears on launch, even when preferences say it should. Wire up the mini player, opening and closing the expanded player with its animations, and the first-launch newsletter prompt. Without these, playback cannot be controlled from the main screen.

Right now MainFragment inflates its layout, hooks the NavigationView to MainMenuItemSelectedListener, records the SectionNavigationFragment as the current navigator and listens on EventBus for menu toggles and similar events. showPlayerAnimated has an empty body. Nothing reads the MusicPlayer, so the mini player never gets now-playing or quality updates. The ExpandedPlayerFragment has nobody to report contract or scroll gestures to.

I need access to the player and to preferences. The project appears to use Koin, so I make MainFragment a KoinComponent and pull MusicPlayer with get(). I also read AppPreferences the same way when I need it. For the mini player, I find the TrackInfoView and observe both now-playing and playback quality through MusicPlayer's observer methods. I bind them to viewLifecycleOwner rather than the fragment itself. That way observers are dropped when the view is destroyed and don't pile up across view recreation.

For the animations I use a PlayerFragmentAnimator built from the expanded container, mini player container, main content and dim background. I also pass it a callback to expand or collapse. Everything about showing and hiding goes through one private expandPlayer(expand). To expand, it makes the container visible and adds an ExpandedPlayerFragment with commitNow. It only adds one if the container is empty, which avoids stacking duplicates when expansion is triggered twice. To collapse, it runs the animate-to-bottom animation and, on completion, hides the container and removes the fragment. That removal uses commitNowAllowingStateLoss, because the animation can finish after state has been saved. expandPlayer returns early when view is null, which covers callbacks arriving after the view is gone. showPlayerAnimated expands and then animates the container from bottom to top.

The expanded fragment needs a way back to its parent, so MainFragment implements ExpandedPlayerFragment.Listener. I set the listener in onAttachFragment rather than at the point where I add the fragment. The fragment manager restores the child after a config change without going through expandPlayer, and attaching the listener there covers that case. onPlayerContracted and animateExpandedPlayerContainerToBottom both go to expandPlayer(false). animateExpandedPlayerContainerToTop and onScroll go to the animator, with onScroll returning what onScrollHandlerForCollapsingPlayer gives.

The newsletter prompt should only show on a fresh creation. So I check savedInstanceState == null before reading needsToShowNewsletter; otherwise a rotation would show the dialog again on top of the one the fragment manager restores. Elsewhere, SelectorKnob's pointer changes from a Kotlin property to a getPointer() override. That probably reflects its base class declaring a Java-style getter, and it is worth checking that it still compiles against it.

Tests should cover several behaviours:
- showPlayerAnimated twice leaves exactly one ExpandedPlayerFragment in the container.
- Contracting removes the fragment and hides the container once the animation ends.
- After recreation the restored expanded fragment still has MainFragment as its listener.
- The newsletter dialog shows only when the preference is set and only on first creation, not after rotation.
- The mini player reflects now-playing and quality changes while the view is alive.